The pay-result query screen no longer lines up with the pay polling manager. Its polling callback and its stop call use method names the manager does not provide, so the screen does not build against it and would get no pay outcomes. Submitting the password shows the loading state but does not start a password verification. The face-verification fallback builds its face parameters and then starts face auth without them. The screen should verify the entered password, get success, query-failure and pay-failure outcomes from polling, stop polling when the query ends, and start face auth with the parameters it builds.

Today `pollPayResult` registers a `PayPollingManager.PayFlowCallback` with `onPollFail`, `onPollSuccess` and `onPollError`. The manager's interface declares `onSuccess(DidipayBaseResponse)`, `onError(int)` and `onFailure(int, String)`. The base activity calls `onSuccess` on a prepay 201 or on a successful query. It calls `onFailure(code, msg)` when the pay request itself fails, and `onError(code)` when a query fails with any code other than 511. The query-end notify handler calls `stop()`, but the manager's method is `stopPolling()`. I map each override to the method with the matching meaning: the two-argument pay failure goes to `onFailure`, the query code goes to `onError`, and the result goes to `onSuccess`. I keep the bodies as they are.

The bodies have edge cases I must keep. In the failure path, 607 reports low balance and then still shows the 800 error state, because the second check is not an else. In the error path, 607 shows low balance on its own. A success without result info is treated as a query-end error with errno 0. `submitPassword` calls `appendUtmParams(password)`. It should instead run the password verification, probably the presenter's `requestVerify`, which I still need to check on the base class. In the face fallback, `faceParams` (usage scene 26, client source 2, app source) is filled but `null` is passed. I switch to `FaceAuthUtil.goToFaceAuth` with `faceParams`. I still need to confirm that method's signature.

Other screens that set this callback or call `stop()` probably need the same renames, so I should search the project for them. A test should check which callback each outcome reaches: prepay 201, prepay failure, query success, query failure other than 511, and a 511 that keeps polling. It should check the 607 behaviour in both paths, that query end stops polling, and that face auth receives non-null params with usage scene "26" and client source "2".